When a command's output state turns out to be invalid, listeners on the after-internal-execution event receive a failure event that does not yet carry the exception. They cannot tell why execution ended. A second problem affects every listener type on the command. If a listener adds or removes listeners, on this command or another, while an event is being delivered, the notification loop can skip entries, run off the end of the list, or behave unpredictably. Every listener should see the complete failure event. Delivery should also stay consistent when the listener set changes while an event is being fired.

In the path that handles an invalid output state, the code builds a failureEvent and calls fireAfterInternalExecution with it. Only after that does it attach newInvalidOutputStateException under the "__ComIbmIvjEabCommand_Exception" property. Then it calls fireExecutionUnsuccessful and throws if the property is still present. So after-internal-execution listeners see an event with no exception, and execution-unsuccessful listeners see one that has it. The fix is to set the property before both fire calls so every listener gets the same event. I keep the order fireAfterInternalExecution, then fireExecutionUnsuccessful, then the existsPropertyNamed check. A listener that removes the property can still suppress the throw. Now an after-internal-execution listener can do that too, and the unsuccessful listeners will then see the property gone. That is consistent with the existing design, because the check reads the property after all listeners have run.

All the fire methods, fireAfterInternalExecution, fireBeforeInternalExecution, fireExecutionSuccessful, fireExecutionUnsuccessful and fireInternalExecutionStarting, assign the live listener Vector to currentListeners. They read its size once into listenerCount and then loop by index. If a listener deregisters itself or another listener during the callback, the Vector shrinks. Indices shift, a listener gets skipped, and the loop can fail on an index past the end. If a listener registers another one, the new entry lies beyond listenerCount and is silently not called. That behaviour depends on timing.

I take a snapshot with clone() and iterate over that. This is the standard pattern for Vector-based listener lists and is local to each fire method. Iterating backwards would cope with removals but not with insertions or reordering. Synchronizing on the Vector for the whole loop would not help a listener that changes the list from the same thread, and it risks deadlock if listeners call back into other commands. Cloning is cheap here, since it is a shallow copy of a small list. The cast to java.util.Vector is needed because clone returns Object. Null checks stay as they are, because each method already returns early when its listener field is null. The add and remove methods probably still need a look to see whether they replace or mutate these fields. Cloning is correct either way.

Tests should cover several cases. An after-internal-execution listener on the invalid-output-state path should find the exception property on the event. A listener that removes itself during firing should not cause the next listener to be skipped. A listener added during firing should not be called until the next event. Removing the exception property from an after-internal-execution listener should stop the throw.